The GIF-generation flow in the chat input screen chains its reactive steps through calls named only by single letters, such as a, b and c on e.b_2. Nobody can tell which step switches threads, which transforms a value and which subscribes, so the flow is hard to review and easy to break. The same problem runs through the chat page, the contact and thread lists, and the Guggy and Giphy service interfaces. Rewrite these chains with the standard, readable reactive operator names and types, with no change to behaviour.

Today generateGif wraps the trimmed text of textInput with e.b_2.a and then chains .b, .a, .c, .a, .b, .a and .a. The letters are overloaded. .a sometimes takes a scheduler and sometimes a subscriber. .b takes either a scheduler or a function that returns a stream. So the only safe way to name each call is by its argument. A scheduler given to the first .b is subscribeOn. A scheduler given to .a is observeOn. The function in .c that calls showLoading is a map. The function in the later .b that returns fetchGif's stream is a flatMap. The final .a that takes the e.c_2 with onNext is subscribe.

I am renaming only the operators and the stream type. The source becomes Observable.just, and fetchGif is declared to return Observable<GuggyData>, which means importing rx.Observable. The scheduler expressions e.h.d_2.b() and e.a.b.a_2.a() and the e.c.d_2 function objects stay exactly as they are, even though their names are also unclear. Renaming them would widen the change and the risk. fetchGif calls getGuggyData, so the GuggyService interface and the ApiClient implementation have to move to Observable in the same step or this file will not compile. The same pattern has to be applied in ChatPage, which also has a toBlocking().first() call, and in the contact, thread, invitation and Giphy code.

A test should pin down the thread hops. showLoading should run after the hop to the main-thread scheduler, and the Guggy fetch should run on the background scheduler. onGuggyReceived should receive the GuggyData on the main thread. The steps between showLoading and the second observeOn are outside these hunks, and I still need to check that they are mapped the same way.